The terms and conditions screen builds its toolbar and bottom-nav settings with argument names that the shared config classes don't accept, so it breaks the build. Update it to the real parameters and keep the back-tap logging when a featureName argument is present.

Right now the fragment passes `showBackArrow`, `showSideHamburger`, `showLogo`, `overrideBackArrowClick` and `backArrowClick` to `DefaultToolbarConfig`, and `isBottomNavEnabled` to `DefaultBottomNavigationConfig`. Those names probably no longer match the constructors. The fragments I'm aligning alongside it use `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `isConfirmationScreen`, `exitDestination`, `onCancelMenuItemPressedListener`, `isTermsAndConditionScreen`, `onUpPressedListener` and `isBottomNavVisible`. I use named arguments rather than positional ones so that the meaning of each boolean stays readable.

For this screen I set the toolbar visible, hide the cancel item, enable up-as-home, and mark it as both a confirmation screen and a terms screen. I leave out `exitDestination`, which assumes it has a default; that needs a check. The featureName-gated "Back" log moves into `onCancelMenuItemPressedListener`, the slot the old click override used. I still need to confirm that the toolbar host calls it for the up arrow on a terms screen. A test should pin down that a back tap logs only when featureName is present, and that the bottom nav stays hidden.